The log-file protocol handler in GetLogFile carries some small readability problems. The listener's constructor casts dataHandler to CommandHandler.PcDataHandler even though the preceding type check already narrows it. The value reported as the ready status has the vague name prepareLog2. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

In MySendLogFileListener, the argument passed to BasePcSendLogFileListener checks whether dataHandler is a CommandHandler.PcDataHandler and then casts it again before reading commandHandler. dataHandler is a private val constructor parameter, so Kotlin's smart cast already applies inside that branch, and the explicit cast is redundant and invites an IDE warning. I drop the cast and read dataHandler.commandHandler directly. The null fallback for other handler types stays as it is.

In handle, the result of LogCollector.prepareLog(data.logType) is stored as prepareLog2. That name says nothing, and the trailing digit suggests a leftover. The value is only used as the status of the VALUE_COMMAND_LOGFILE_READY response, so I rename it readyStatus and update that one use. No other logic changes: the calls to reportStartLog, setLogType and reportReturnSuccess, and the socket-mode branch, stay untouched. There is no behaviour to test beyond confirming it still compiles and that the ready response still carries the status that prepareLog returns.